The per-player map of level start locations is called `oldloc2`. That name makes it look like a second copy of `oldloc`, but the two hold different things. `oldloc` is where the player stood before joining. The other map is the level start, taken after the teleport, and it is where the kill block and the respawn item send the player back. Comments in several places have to explain this difference. Please give the map a name that says it holds the level start, so readers and anyone touching the respawn logic don't mix the two up. Gameplay must not change.

Joining a level stores the locations the same way in every path. Each level sign, `lv1` through `lv15`, and the join subcommand of the `FunJump` command first store the player's current position in `main.oldloc` and call `LocationManager.useLocation`. Only then do they store the new position in `main.oldloc2`, and the sign branches reset `<name>.Fails` in `cfg2` to 0 with an immediate save. Level 1 also hands out Bosster items before this. Two places read `oldloc2`. `Events` reads it when the block under the player is `main.KillBlock`, and `Bosster` reads it when the player right-clicks while holding `main.ReSpawnItemMat`. So the map is the respawn point for the current level.

The problem is the name. `oldloc` and `oldloc2` look like two versions of the same value, but one is the pre-join position and the other is the post-teleport level start. The comments in `Signs` and in the `FunJump` command exist mainly to stop readers from confusing them. A name that states the purpose removes that trap, and I'm choosing `startloc`.

I considered other fixes. One is to bundle both locations into a single per-player object. Another is to store the level key and resolve the location through `LocationManager` on each respawn. Both would also clean this up, but they change more than naming. Resolving on demand would also change behaviour if a level's location were reset while a player is inside it. The task asks for clarity with no change to gameplay, so a plain rename of the static field is the right size. `oldloc` keeps its name because it really is the old location.

Several places have to move together or the build breaks. These are:
- the declaration in `main`
- all fifteen sign branches in `Signs`
- the join subcommand in `FunJump`
- the reads in `Events` and `Bosster`

The comments need the same treatment: the class comment on `FunJump` that lists the keyed maps, and the inline comments that contrast the two maps. There may be other places that touch the map, such as a leave, quit or disable path that removes the player's entry. That still needs a look, and after the rename a project-wide search for `oldloc2` should find nothing. The field is public and static, so anything outside the project that reads `main.oldloc2` would also break. That is probably nothing, but it's worth keeping in mind.

The map lives only in memory and is keyed by player name, and nothing in these join paths writes its name to `cfg2`. The rename therefore shouldn't affect saved data or the `.Fails` keys. Behaviour should be identical:
- The put still happens after `useLocation`.
- `oldloc` is still captured before it.
The fail counter is still reset and saved on every sign join.

The ordering is the one point I must not disturb while editing fifteen nearly identical blocks. If the store moved ahead of the teleport, the respawn point would silently become the pre-join spot.

For testing, a compile already proves every reference moved. The behavioural checks should cover both kinds of join, sign and command. After each join, standing on the kill block should use the level's start location, not the position from before joining, and so should using the respawn item. That shows the entry is recorded after the teleport in both paths. A further check is that joining by sign resets `<name>.Fails` to 0 and that the value is saved. Spot-checking a middle level and `lv15`, as well as `lv1`, would catch a branch missed during the edit.